Two problems in BaggageDomain. When a passenger's baggage weight is missing, the code calls Float.parseFloat on null and the whole flow fails; a missing weight should count as zero. Also, resetting a package baggage order marks the thread as interrupted on any exception. It should do that only when the thread was really interrupted.

While building passengers, the code turns the weight string straight into a float with Float.parseFloat. When the weight is null, parseFloat throws, and one passenger with no weight stops the whole loop. A null weight should mean zero, so I check for null first and set 0 in that case. A value that is present but malformed still throws, the same as piece does with Integer.parseInt. I am leaving piece alone here.

In the reset of the package baggage order, the catch (Exception e) block calls Thread.currentThread().interrupt() for every failure. That marks the thread as interrupted even after ordinary errors, such as a repository error. Later blocking calls on that thread would then fail for no real reason. I split the handling. A new catch for InterruptedException comes before the general one. It logs, restores the interrupt flag and rethrows. The general catch now only logs and rethrows. The finally block still releases baggageLock when the current thread holds it. InterruptedException must be something the try block can throw, probably from the lock acquisition, and the method's throws clause still needs to allow it; I need to check both. Tests should pin down three things: a passenger with a null weight gets weight 0. A non-interrupt exception leaves the interrupt flag clear. An interrupt during the reset leaves the flag set and the exception is rethrown.